The photo-upload bridge in the web activity copies the callback name and params string into extra final locals just so the upload listener can reach them. This adds clutter. The listener should read the original values directly, and the JavaScript call must stay exactly as before.

Right now the code copies `paramsMap` and `callback` into `finalParamsMap` and `finalCallback` before it registers the `PhotoUtil.OnMultiReport` listener. The single-path `setOnReport(String serverPath)` then builds the `javascript:%s('%s', '%s')` call from those copies. The copies only exist to satisfy the old rule that anonymous classes may capture only declared-final locals. With effectively-final capture they add nothing.

I'll drop both copies and have the listener refer to `callback` and `paramsMap` directly. First I have to confirm that neither variable is reassigned after its last assignment in this method, including the folder handling just above. Otherwise the capture won't compile, and I'd have to keep a copy. I also need to check that the `ArrayList` variant of `setOnReport` and anything after the listener don't still use the removed names. The output string, the `Uri.encode` of the server path and the argument order stay unchanged. A test would only need to pin the evaluated script for a given callback, path and params.